Saved user inputs don't come back as proper UserInput objects after the app restarts. When the list is read back, the elements aren't typed as UserInput, so code that reads fields such as the type can fail. Reloaded inputs should behave exactly like the ones that were saved.

Right now getUserInputs passes the raw ArrayList class to prefser.get. Prefser has no way to know the element type, so the JSON deserializer probably rebuilds each element as a generic map instead of a UserInput. The method signature promises ArrayList<UserInput>, and that holds only until someone touches an element. Then a call like get(0).getType() probably throws a ClassCastException. The fix is to hand Prefser a TypeToken<ArrayList<UserInput>> so the full generic type reaches the deserializer. Casting or converting each element by hand after the read would only repeat work the library already supports. The default stays a new empty ArrayList<UserInput>, so the result when nothing is stored is unchanged.

The test should store a UserInput whose type is set and then simulate a restart. After reading it back, it should assert that the first element's getType() returns the saved value. That assertion goes through the element as a real UserInput, which is exactly the step that breaks today.